In the product list analytics code, the local holding size facet values is called `size`, while its siblings are `brands` and `colours`. The singular name suggests one value rather than a collection and is inconsistent with its neighbours. It should be renamed to match the plural convention. Behaviour must stay exactly the same.

In this part of ProductListViewModel I look up the filter type keys for brands, colours and sizes by matching labels in `filterTypeLabels`. Then I fetch each one's facet values with `getFacetValues`. Brands and colours land in plural locals, but sizes lands in `size`. That collection is used in two places. One is the `when` that decides whether a selected seoKey is already a base facet value, through `size.contains(seoKey)`. The other is the `{PAGE_REFINE_SIZE}` placeholder, through `size.joinToString("|")`. The singular name reads as if it held one size, which is misleading next to `brands` and `colours`.

The fix is a plain rename of the local to `sizes` and of both its uses. I keep the placeholder key `{PAGE_REFINE_SIZE}` as it is, because it is probably matched against external analytics configuration, and renaming it would change output. Nothing else in the function refers to the local, so there are no edge cases. A test isn't really needed beyond the existing ones still passing. If anything should be pinned down, it is that the size refine value still joins the size facets with "|", and that selected size filters found in the facets are still skipped.